On the identity step of the settle-in application, photo handling breaks whenever the list ends up with more than two images. The submit request then carries neither identity_front nor identity_back, and the event built when checking the page's info has no photos either. Both should use the first two photos whenever at least two exist. Separately, if an identity photo upload finishes after the user has left the page, the result handler can crash because the page's activity may already be gone. A late upload result should simply be dropped once the page is gone.

Right now fetchSubmit always puts the trimmed identity_no and name. It adds the two photo keys only when the adapter's list has exactly two entries. Index 0 becomes the front and index 1 the back, each JSON-encoded with its double quotes stripped. checkInfo sets only the front for one photo and both for exactly two. Any other count leaves the event empty. So a third photo, however it gets into the adapter, silently drops both images. Relaxing the exact-two checks to at-least-two in both places fixes this, and they keep reading indexes 0 and 1. I don't want to trim the adapter or reject the extra photo. That would change what the user sees, and the fix is only that the request and event should not lose the photos they already have. The one-photo rule stays as it is: fetchSubmit sends no photo keys, and checkInfo still sets only the front. With no photos neither sets anything.

The upload path runs off the main thread, and its success and failure callbacks hop back with getActivity().runOnUiThread. getActivity() can return null once the fragment is detached, which probably explains the crash when an upload finishes late. I'd rather not guard with a null check on the activity. A still-attached activity whose fragment view is gone could then run setAvatarData against a dead view. Posting the runnable through mBinding.getRoot() ties delivery to this page's own view, so once the page is gone the result is not delivered and nothing runs. Both callbacks need this: success calls setAvatarData, and failure calls hideProgress and shows a toast. I still need to look at whether mBinding can be null at callback time after the view is destroyed, because the post call reads it.

The license fragment, the two settle-in activities and the mine page have the same exact-two checks or the same runOnUiThread callbacks. They should change in the same way so the flows stay consistent. I'll also update the comments on fetchSubmit and checkInfo to say "at least two" and "the first two".

Tests should pin down several cases. With three photos, the request has identity_front and identity_back from indexes 0 and 1 with quotes stripped, and the event gets the same pair. With one photo, the request has no photo keys and the event has only the front. With no photos, nothing photo-related is set in either. An upload callback that arrives after the page is gone should neither crash nor touch the adapter.